When a user leaves a book and opens it again, the reader's page history should start fresh for that opening. Pages read during an earlier session must not carry over, or the back and forward history buttons lead to pages from a past visit. The book should reopen on the page left last, and that page should be the only entry in its history.

The page history behaviour is already covered by tests that check the back and forward buttons are enabled correctly once reader.onPageHistoryButtonsCreated is called. No test yet covers what happens across separate openings of the same book. The history is held by SDKManager.getInstance(), which is probably a singleton that outlives a PlayerActivity. If so, pages from one session could still be in getHistoryStack when the book is opened again. I want a test that pins this down before I change or rely on that behaviour.

The test opens book 1003 through ReaderDriver and flips the fixed_epub_pager between pages 1 and 0 a few times, waiting after each flip until the folio matches. That fills the history with several entries. It then presses back and builds a new PlayerActivity with Robolectric from the first activity's intent. It waits until the first page has loaded and the folio reads "1", which confirms the book resumes where it was left. Finally it asserts that the history stack equals a list holding just 1. Only the test file needs to change.